The parameter names and Javadoc in the exam-taking contract do not describe what its methods actually receive. getExamQuestion claims to take a page and page size, the save methods mention cumulative time, and collection speaks of an exam id and a collection flag. Anyone reading the interface can easily pass arguments in the wrong order or with the wrong meaning. The names should say what each argument really is, and the method types should stay the same.

Right now the Presenter in ExamBeginContract declares getExamQuestion(int examId, int page, int pageSize), getExamCard(int examId), saveExamRecord with questionInfo and cumulativeTime, saveCourseExam with the same trio, and questionCollection(long examId, int questionId, int collectionFlag, int type). The View's questionCollection uses status/msg/res. These names probably date from an earlier API, and they no longer match what the implementations and call sites pass. The sibling contracts for self-evaluation, error and collection parsing, history, and exam plan are being brought in line the same way. So I rename the parameters here to type/examRecordId/currentPage, examRecordId, examRecordId/examTime/status/cheat, courseId/catalogId/examRecordId, and userId/type/examRecordId/questionId, and I update the Javadoc to match.

I keep every parameter type and position as it is, so nothing that compiles today breaks and no behaviour changes. The catch is that renaming cannot stop a swapped argument. getExamQuestion and questionCollection take several ints in a row, so a mix-up still compiles. That is why I still need to check each implementing presenter and its callers to confirm the real order matches the new names, and to rename the implementing parameters too, since Java does not enforce matching names. The note that examRecordId is a String in saveExamRecord but an int elsewhere stays accurate, so I keep it and drop the cumulativeTime remark. Any test should pin down the argument order that reaches the request for getExamQuestion and questionCollection.